Loading an image record from a resource file sometimes produces a broken image when the resource stream returns fewer bytes than requested in one read. The record's data should always be read in full before it is used, so images load correctly on any stream.

In ImageLoader, after skipping to the record offset, the code reads a big-endian four-byte length and allocates buf of that size. It then calls is.read(buf, 0, buf.length) once and ignores the return value. InputStream.read may return fewer bytes than asked for, and resource streams on some platforms or emulators do. When that happens the tail of buf stays zero. The code then writes the first 25 bytes as the IHDR chunk and passes the remaining bytes on as chunk data, so a short read leaves corrupt image data.

I could write a loop that calls read until buf is full and handle -1 myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It throws EOFException on a truncated file instead of going on with zeros, and it needs only an import. The length prefix uses single-byte read() calls, which always deliver a byte or -1, so it can stay as it is. A test should load ImageLoader through a class loader whose resource streams hand over at most a few bytes per read. It should check that a record still decodes to the expected width.